CoreApplicationClass carries single-letter aliases (d(), b(), g()) next to the real accessors they duplicate, and callers across the codebase use the cryptic names. Remove the aliases so code reads as getInstance(), getUiContext() and isPhone(), making call sites understandable and the API smaller.

Right now CoreApplicationClass has three wrappers. The static d() returns the same instance as getInstance(). The instance method b() returns getUiContext(). The static g() returns isPhone(). They add nothing, and their meaning is unclear to anyone reading a call like CoreApplicationClass.d().b().getCacheDir(). I am deleting them outright rather than deprecating them. Keeping deprecated aliases would leave the confusing names in place, and every one is a one-line forward, so callers lose no behaviour. getCurrentContext() also forwards to getUiContext(), but it has a readable name, so I am leaving it alone.

Every caller has to move to the real name in the same change, or the build breaks. That covers VoiceRecorder, DebugChecker, EmulatorDetector2, AmountFormatter, FileHelper, the unique-ID/device-type helper, and probably more; I need to search the whole project for d(), b() and g(). A comment in getDeviceType also names g() and should be updated to isPhone(). Callers that invoke plain Context methods on d() directly, such as getCacheDir() or getSharedPreferences, just switch to getInstance(). A compile of all modules is the real test. Beyond that, a check that getDeviceType still maps isPhone() to ANDROIDPHONE is enough.